Statistic stores the saved "firstLaunch" timestamp in a field and exposes it through a public getter, but all it really needs is to know whether this is the first run. Trim the class to that first-run check so it carries no unused state or API.

Right now start reads the saved "firstLaunch" value from gameSDK into the firstLaunch field. It then sets firstRun by checking whether that value is empty. When it is empty, it writes a timestamp and a fresh random adid to client save data. The only other use of firstLaunch is getFirstLaunch, which returns the raw string. The class's real job is deciding firstRun, so the stored string and its getter are extra surface. I want to compute firstRun directly from gameSDK.getSaveData("firstLaunch").isEmpty() and drop both the field and the getter.

The behavior of start and getFirstRun stays the same. That includes the branch that writes "firstLaunch" and "adid" on first run. Deleting a public method breaks any caller, so I need to search the project for getFirstLaunch before removing it. One edge case: if getSaveData can return null, the old code would also have thrown, so that behavior is unchanged. A test should check that getFirstRun is true with empty saved data and false when a timestamp exists.